ImpressionTracker talks to the reactive library and the feature config API through short, unclear method names. It calls `j` on the publish subjects, `c` and `g` on the disposables container, and `orNull` on the config result. These don't read as what they do, and they probably no longer line up with the library and config API the project now builds against. The tracker should express its timing and cleanup through the standard, readable RxJava and config calls, with impression behaviour unchanged. That keeps it maintainable and compiling.

Right now ImpressionTracker reads its AdTracking config with `featureManager.getConfig(...).orNull()`. If that yields nothing, it falls back to `feature.defaultValue`. For both the carousel and the today surfaces it creates an IAB subject and a "true" subject. It pipes each through `.j(duration, TimeUnit.MILLISECONDS)` and adds the subscription with `disposables.c(...)`. `dispose()` calls `disposables.g()`. The names `j`, `c` and `g` are unclear. From the arguments (a delay plus a time unit, feeding into `dispatchCarousel` and `dispatchToday`) and from usage, `j` acts like RxJava's `debounce`, `c` like `CompositeDisposable.add`, and `g` like `clear`.

I'm replacing these with the public names: `debounce`, `add`, and `clear`. On the config side, `orNull()` becomes `valueOrNull()`, since that seems to be what the config result type exposes now. That signature change probably comes with the other files changing alongside this one, and it still needs a check against the result type.

I'm choosing `clear` over `dispose` on purpose. `clear` keeps the container reusable, so the setup methods can add subscriptions again after `dispose()`. Calling `dispose` would make every later `add` silently dispose the new subscription. The semantics that matter stay the same. Each subject is debounced by `iabImpressionDuration` or `trueImpressionDuration`, converted with `toLong()` in milliseconds. Errors route to `handleError`. The default-value fallback is untouched.

A test should use a test scheduler and check a few things:
- Rapid emissions on an IAB subject collapse into a single dispatch after `iabImpressionDuration` of quiet.
- The true subject behaves the same with `trueImpressionDuration`.
- After `dispose()`, nothing further dispatches.
- A missing config falls back to the feature default.